The consumer that syncs today's or yesterday's step total from Google Fit is hard to read and maintain. It implements an interface, calls null-check helpers, gets the signed-in account, builds the read request and picks the callback executor through short, cryptic names that say nothing about what they are. Nobody can tell at a glance that it is an RxJava consumer reading a Fit aggregate. It should read in terms of the real RxJava, Kotlin, Google Sign-In, Fitness and Tasks API names, with exactly the same behaviour, so that later fixes are safe to make.

Today SyncStepsConsumer implements an interface called f.c.t.b and overrides a method d(Object). It receives the step list, checks owner and context with j_2.e and checks profile and cal with j_2.d. When the list is non-empty it gets the account through e.b.b.a.e_2.T(context) and computes a start time for today or yesterday. The end time is startTime + 86400000L for yesterday and System.currentTimeMillis() for today. With a non-null account it builds a request with an e.c.a.b.h.g.a.a_2 builder, fires it through e.c.a.b.h.c_2, casts the returned task to e.c.a.b.o.h0, and attaches StepTotalSuccessListener, ProfileRetrySaver and ProfileSaveListener on the executor e.c.a.b.o.j_2.a. The logic is fine. The problem is that many types are opaque, so checking that the logic is right means guessing what each name is.

From how they are used, I can tell what each name is. The interface with a single Object method is RxJava's Consumer, so d becomes accept. The parameter and expression checks that take a value and a name string match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A call that takes a Context and returns a GoogleSignInAccount is GoogleSignIn.getLastSignedInAccount. The builder that takes data types, a bucket duration and a time range is DataReadRequest.Builder, and what it produces is a DataReadRequest. The task that completes with a read response is Task<DataReadResponse>. The shared main executor used for the listeners is TaskExecutors.MAIN_THREAD. Each of these maps onto one existing call, so I can rename in place and leave the control flow alone.

I am not trying to rename everything. The builder calls a, b, d and c, the flag builder.k, the DataType.p and DataType.H constants, e.c.a.b.h.b.a, the client classes c_2 and i_2, and the h0 task type still have unclear names. I leave those as they are for now. The h0 local still needs a look: once the task is typed as Task<DataReadResponse>, I have to confirm whether the explicit cast is still needed for the h, f and d calls to resolve. Guessing names for these would be worse than leaving them.

Behaviour must not shift at all. An empty list still makes no request and attaches no listener. A null account still leaves the profile untouched. Each run still issues a fresh request with nothing cached or cancelled. The yesterday window still spans exactly one day, and the listeners still run on the main executor. The null-check helpers must throw in the same cases as before, with the same name strings passed in.

Other classes use the same vocabulary, for example FitStepsFetcher, StepsUploadSource and ChallengeSyncSubscriber. They should switch to the same names (ObservableOnSubscribe, CompletableOnSubscribe, WriteBatch, Field.FIELD_STEPS and so on) at the same time, so the code base does not mix both forms. In this file the j_2 import goes away and the new imports come in.

A test should check that nothing moved. An empty list triggers no Fit call. A null account triggers no call. With useYesterday set, the request covers start of yesterday to start of yesterday plus 86400000 ms. Without it, the request ends near the current time. All three listeners are registered on the main-thread executor. A null owner or context should still fail with the same parameter-name message.